In the bar-category drawing code, the local variable that walks the BarData entries of a category is named seriesList, and its comment says it lists BarData objects. The name suggests it iterates over series, which it does not, and that slows down anyone reading the bar-layout loops. The variable should carry a name that says what it holds, alongside similar naming cleanups in the bubble chart view. Nothing about how the chart draws may change.

In DrawableCategory, two methods each declare an Enumeration called seriesList. They fill it from m_category.elements() and then pull one BarData per index in a loop up to seriesSize. The first method uses each value to place and adjust rects[i] against zeroPos. The second builds drawableBars[order], taking order from isSeriesReversed(). The variable never holds Series objects, only the data points of one category. That is why its own comment has to say "List of BarData objects," and "series" in the name misleads, especially next to seriesSize and isSeriesReversed, which really do concern series.

I'll rename it to dataList in both methods, keeping the comment, since the comment now matches the name. I could call it barList or rename the comments instead, but dataList lines up with the local BarData data pulled from it. It also follows the same kind of cleanup in BubbleChartView: cb becomes bubble, set becomes first, and min becomes maxRadius in getRadius. I'm keeping the scope to names. The loops, the casts and the order computation stay as they are, as does the reliance on the category having at least seriesSize elements. That assumption predates this work and is not something to redesign here.

The rename is local to each method body, so callers are unaffected. I only need to catch every use: the declaration, the assignment and the nextElement() call in each of the two methods. Compiling is the main check. The existing bar chart rendering tests, or a visual check of grouped and stacked bars, should give the same output as before, including with series reversed.